The action bar setup in the events and holidays screen relies on bare magic numbers: a raw 0 for the icon colour and a raw 2 for the navigation mode. Readers have to look up what these numbers mean. The setup should state its intent clearly, a transparent icon and tabbed navigation, with no change in behaviour, matching the cleanup going on in the other parent screens.

Parent_EvAndHolActivity builds its action bar by hand. It hides the icon with a ColorDrawable built from the integer 0, and it turns on tabs by passing 2 to setNavigationMode before adding one tab per entry in tabTitles, each with this as the listener. Both numbers are right. Zero is a fully transparent ARGB colour, and 2 is the tabs mode. But neither says what it does, and a later reader could take the 0 for black or not know what 2 selects. I'll replace them with Color.TRANSPARENT, which means importing android.graphics.Color, and ActionBar.NAVIGATION_MODE_TABS from the AppCompat ActionBar that getSupportActionBar returns, so the constant comes from the same class as the call. Parent_Calendar gets the same icon fix plus a named SDK version check.

The values behind both constants are the same, so behaviour should not change. NAVIGATION_MODE_TABS is deprecated, and the compiler will probably say so. Moving off action bar tabs would be a separate, larger job, so I'm leaving that alone. No new test is needed beyond checking that the screen still shows its tabs and no icon.